The comments above the tests in HomeFragmentTest begin with labels like "Job 2:", "Job 3:" or "Jobs 2 and 3:". These numbers refer to a work plan that a reader of the test file cannot see, so they explain nothing and only go stale. Each comment should just say in plain words what the test checks, such as the saved city's vets, the banners and headlines opening their links, or the publish buttons asking for a login. Other test files in the project probably carry the same labels and should be cleaned up the same way.

Right now almost every test in HomeFragmentTest has a one-line comment that opens with a job label. showsSavedCityVetsByType, showsLoggedInUsersCity, loggedInAtStartShowsEachVetOnce, picturesArrivingWhileAwayShowOnReturn, pullReloadsVets and cityChangeLoadsThatCitysVets are marked "Job 2:". serviceButtonsOpenCategoryTab, entriesStartTheirScreens, moreWithoutVetsToasts and publishNeedsLogin are marked "Job 3:". bannersAndHeadlinesOpenTheirLinks is marked "Jobs 2 and 3:". After each label comes a sentence that actually describes the behaviour under test.

The trouble is that the label points to an outside list of jobs that nothing in the test file defines. A newcomer can't tell what "Job 2" is, and the numbering would go wrong as soon as the work were split differently. The text after the colon already carries the meaning, so the label only gets in the way.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That gives "The saved city, its vets, the type buttons switching the row", "Back from logging in, …", "Banner pager, rotating headlines and bottom banners, each opening its link", and so on. When the remainder starts with Chinese text, as in "咨询/预约/诊断/检验 open the category tab with their service", "更多 in a city with no vets" and "发布需求/发布服务 ask for a login first…", there is nothing to capitalise and the text stays as it is.

I could instead swap the numbers for section names, grouping tests by whether they cover loading vets or starting other screens. But that only brings back a grouping scheme that the test names and comment sentences already make clear. Simply removing the labels is the smallest change that leaves each comment self-explanatory.

A few details need care. The pullReloadsVets comment runs onto a second line ("the headlines and the banners keep their pace"). Only the first line gets rewritten, so the continuation has to stay as it is and still read as one sentence. I also want every comment in the file covered, including tests further down that may carry the same prefix, so I'll search the file for "Job" rather than trust my eye. The other MainTabs test classes probably use the same labelling and need the same treatment, which I'll check with a project-wide search.

No behaviour changes here. Annotations, test bodies and assertions stay as they are, so there is nothing new for a test to pin down. The existing suite should simply compile and pass unchanged, and the only thing to confirm is that a search for the job labels finds nothing in the test sources.